When adding a new inspection record, the photo fields sometimes carry stale or unset file paths for photos the user never took, and they get uploaded as if they were real. Separately, the camera/photo setup only runs after a runtime permission prompt, and only the first permission is checked. Uploads should include only photos actually shot, and photo setup should work properly both with and without a permission prompt.

Right now the upload method puts filePath1 through filePath4 into the request as file1, file2, file3 and baojieFile regardless of whether those photos were taken. The is_shoot1..is_shoot4 flags already track which slots hold a real capture, so I'll gate each path on its flag and send null otherwise. That keeps the parameter keys the same and lets the HTTP layer skip absent files. I should probably confirm how params.put treats a null value for a file entry. The blank baojieFile1–3 entries stay as empty strings.

The permission path has two problems. The method that requests permissions only calls initPho after the grant callback. When no request is needed, which is the case the outer if probably tests, there is no else branch at all, so nothing initialises the photo views. I'll add an else that calls initPho directly. In onRequestPermissionsResult for code 101, only grantResults[0] is read, so a denied second permission (e.g. storage alongside camera) still proceeds. An empty array would also crash on index 0. I'll require every entry to be granted and treat an empty array as denied. Tests should cover partial denial, empty results, and untaken photos sending null.